On the edit personal data screen, the birthday label is not refreshed after the profile is saved, so a newly chosen birthday may not appear. Saving a change to another field should also keep the user's existing birthday and gender rather than starting from blanks.

In the update callback that refreshes the screen, the birthday check only assigns `birthday` to `tvEditPersonalBirth` when the two already match. That makes it a no-op, so a different value chosen by the user never reaches the label. The condition has to be inverted so the label is written only when it differs.

Inverting it alone is not enough. During initialisation the label is filled from `UserDataManege.instance.userData.birthday`, but the `birthday` and `genderType` fields are never set from it. They probably keep defaults until the user picks something. With the fixed check, saving an unrelated field such as the sign would then overwrite a real birthday with an empty string. Any request built from these fields would probably also send blank values. So I seed `birthday` from user data, falling back to "" because the value is nullable, and seed `genderType` from `gender`. The same 0/1/other mapping as the display still applies. How these fields feed the save request still needs a look. A test should cover two cases: saving with a new birthday updates the label, and saving only the sign leaves the original birthday and gender untouched.